If the market websocket is closed while its handshake is still in progress, the connection still opens afterwards. It then sends auth and keeps running with nothing to stop it. Closing at any point should reliably end the connection, with no leftover socket or ping activity.

Right now `connect` discards the `WebSocket` that `okHttpClient.newWebSocket` returns. `socket` is only assigned in `onOpen`. So if `close()` runs before the handshake finishes, `socket` is still null and close has nothing to act on. When `onOpen` fires later, it stores the socket, sends the `{"uri":"auth"}` frame and carries on as if nobody had asked to close. I keep the socket from the moment `newWebSocket` returns. Then `close()` can see an in-flight connection and act on it.

For the late `onOpen`, I reuse `socket` being null as the "closed" signal instead of adding a separate flag. I still need to confirm that `close()` nulls `socket`. In that case `onOpen` closes the incoming `webSocket` with code 1000 and reason "close by user", then returns before auth, so no ping timer starts. A test should connect, call `close()` before open, and check that `onOpen` sends no auth and closes the socket. The normal path should still send auth.